Several things in the attribute-management panel that builds product variants misbehave. If I'm editing a stock or price cell in the generated-variants table and press Backspace or Delete to fix the number, the whole selected variant row is deleted. If I unmark an attribute's values and mark them again, combinations I already have get added a second time. Any reload of the attribute list throws away all the variants I've built up. After reselecting stored values, the edit/delete value buttons stay in the wrong state. These should all behave sensibly so building variants isn't frustrating.

The key listener on tableVariantesGeneradas calls eliminarVariantesSeleccionadas whenever VK_DELETE or VK_BACK_SPACE arrives. It never checks whether a cell editor is active, so correcting a digit in stock wipes the row. I'll only act on those keys when the table is not editing. existeCombinacion compares each stored list in idsAtributosPorFila with List.equals. That depends on order, so the same values gathered in a different attribute order slip through as "new" and get duplicated. Comparing the lists as HashSets makes the check ignore order, which is what a combination really is. One edge case: a set also collapses repeats. A combination probably never holds the same value id twice, but that is worth keeping in mind.

cargarAtributos starts by calling limpiarTodasLasVariantes, so every refresh, not just a deletion, drops the accumulated variants. The only case where discarding them is justified is when an attribute is actually removed, since its values may be in those rows. So I'll move the clear into the successful branch of the attribute deletion, right before cargarAtributos. Separately, the method that re-marks rows in tableValores runs with cargandoTabla set, which probably suppresses the selection listener that normally toggles btnEditarValor and btnEliminarValor. I'll set both buttons from whether filasAMarcar is empty.

The sibling panel PanelGestionAtributos has the same code and needs the identical four fixes. PanelVariantesProducto's double-click photo picker has a related problem with editable cells, and that can be handled alongside. Tests should pin down several things. Backspace sent while editing the stock column leaves the row count unchanged. Reselecting the same values and clicking "Añadir Selección" doesn't raise the variant count. Double-clicking an editable stock cell doesn't open the image selector.